The ad layer's startup call opens MMKV by itself, even though the host app already opens MMKV during its own startup. Initializing MMKV should be left to the app alone, and the startup call's documentation should say that the app must open MMKV before calling it.

Today `AdSdk.i` stores the app and options, builds `AdConfig`, and then calls `MMKV.initialize(app)` before it launches the coroutine that reads `AdLocalCache.oaid`. The comment next to that call says the app only starts MMKV after this point. So the layer takes ownership of a process-wide store that belongs to the app. It initializes MMKV with the default setup, which may not match whatever the app intends to configure when it initializes MMKV itself. The startup order then depends on this library and not on the app.

I am dropping the call and the MMKV import, and moving the requirement into the KDoc: call `i` from Application.onCreate after MMKV is open, because the layer's caches live there. I considered guarding the call so it only runs when MMKV is not yet initialized, but that still makes the layer own a setting the app should control. The cost is that any app calling `i` before opening MMKV now probably fails on the first cache access in the launched coroutine, such as the `oaid` read. The app's startup order needs checking so it opens MMKV first. A test should call `i` after initializing MMKV and confirm the oaid fallback to the Android id is written.